When an admin edits or creates an event from the admin post screen and the server refuses the request or the call fails, the user sees the "It could not be sent. Try again" toast, but pressing the post button again does nothing useful. The event cannot be resent without leaving the screen and starting over. A refused or failed event send should let the user press post again and have the request go out. A successful retry should update the meetup and close the screen.

HeaderPostListener sends an event either through createMeetup or, when there is a postId and isAdminCreatedEvent is set, through editMeetup. The answer goes straight to CreateMeetupCallback or EditMeetupCallback. The listener already has a failed() method that lets the button send again. My reading is that the event path never reaches it when the server refuses or the network fails, so the button probably stays locked after the toast. I still need to confirm exactly what failed() resets.

I don't want to edit both callbacks separately. Instead I'll add a small wrapper, retryable, that takes either callback. It passes onResponse and onFailure through unchanged, so the existing toast and finishing behaviour stays the same. After that it calls failed() whenever ServiceManager.isSuccessful(response) is false, and always on onFailure. Both the create and edit enqueue calls go through it, which keeps the recovery logic in one place. Calling the inner callback first means its toast appears before the button is re-armed. A successful response does not touch failed(), so a good send still finishes the activity as it does now.

The test should reproduce the refusal realistically. I sign in a non-admin user through MeetupFixtures, open CreateAdminPostActivity with argPostId and ARG_IS_ADMIN_CREATED_EVENT, pick the event topic, set a title and press post. The test then expects the "It could not be sent. Try again" toast. Next it grants is_admin on the server side, presses post again, and asserts two things: the meetup's title on the server is now "Open mic night", and the activity is finishing.